The intent launcher hardcodes the WhatsApp and Google Maps package names as string literals, while the app checker separately decides whether those apps are installed. If the two copies drift, we could report an app as installed and then launch a different package, or the reverse. The package names should have one source of truth that both the install check and the launch use. The constant holding the WhatsApp conversation class name is also misspelled ("Convertion") and should be corrected for readability.

Right now `launchWhatsApp` gates on `appChecker.isWhatsAppInstalled()` and then builds an intent with `setClassName("com.whatsapp", whatsAppConvertionClass)`. The maps launcher likewise sets the intent's `package` to the literal "com.google.android.apps.maps". The installed check in `AppChecker` probably keeps its own copy of these package names. Nothing ties the check to the launch, so a typo or a rename on one side would quietly break the other.

I'll point both launchers at `AppChecker.whatsAppPackage` and `AppChecker.googleMapsAppPackage`. That puts the names in the same object that does the `getPackageInfo` lookup. I could instead move the literals to private constants here, but then the checker would still keep its own copy, and that copy is exactly what needs to stay in sync. The class name `com.whatsapp.Conversation` is only used for launching, so it stays local, renamed to `whatsAppConversationClass`. In `AppChecker`, the `packageName.toString()` call in the `getPackageInfo` lookup becomes plain `packageName`. That is probably fine only if the parameter is already a `String`, so I need to confirm those members are exposed as non-private `String` values that callers outside the object can read.

The launch behaviour should not change at all: the same package and class strings, the same chooser, the same `resolveActivity` guard for maps. A test should check that the intent built for WhatsApp targets the same package string the install check queries. It should also check that the maps intent's package equals the Google Maps constant, so any future drift fails the test.